The wallpaper engines use home-grown callback names that hide what each callback means. `update(offset)` handles a launcher scroll offset, and `setPaused` actually reports preview state. Their interfaces and global accessors should follow the conventional application and Android-wallpaper listener naming used by the rest of the rendering code. That makes the callbacks recognisable, and behaviour must stay exactly the same.

Today `ParticleWallpaperEngine` implements `WallpaperListener` and `RenderCallback`. Its `update(float offset)` pans the background only when all of these hold: there is a pannable background, offset <= 1, the screen is portrait, background is non-null and the engine is not paused. `setPaused` stores the flag and, in portrait, recentres the background at -(bgWidth - screenWidth)/2. The names are the problem. "update" reads like a per-frame tick but carries a scroll offset, and "setPaused" is really a preview-state notification. I'm switching to the listener interfaces whose callbacks say that: `offsetChange` and `previewStateChange`. I'm also swapping the `GameContext` accessors for `Gdx` and the shader sources for `FileHandle`.

The engine's empty `release()` becomes `resume()`. Since the body is empty, nothing behaves differently, though any caller of the old name still needs a look. The test only has to follow the renames. Its numbers must stay identical: -660 at offset 0.5 and -1300 at 1 after render. Entering preview recentres to -660, and an offset of 0 while paused leaves it at -660 because the paused guard blocks panning. Landscape must still never pan.